Two accessors have names that say the wrong thing. The "max players" getter really returns the asset resolution, and the "can login" check really reports whether images are scaled. Readers misread layout sizing and asset paths as player or login logic. Give them names that match their meaning, with no change in behaviour.

In this menu, `buildLayout` sets `roomType` to `ceil(getMaxPlayers() * 19 / 120f)`, and its own comment uses 480 → 76 as the example. `initWidgets` builds `assetPrefix` from `getMaxPlayers()` plus a separator. That is a resolution directory, like the `"1440" + File.separator` default in `AuthScreen`, not a player count. `isPlaying()` returns `resources.canLogin()`, and `RoomLayout`'s comment says this flag decides whether the resolution prefix is used. So it describes scaled images, not login. Comments alone would not fix this, because every call site would still read as player or login logic. Renaming the accessors at their source fixes every caller at once.

This is a pure rename. The formulas, the separator and what `isPlaying()` returns all keep the same values. Every user of the old names has to move with it: `RoomLayout`, `MatchPanel`, `FriendSearchPanel`, `AdTimerPanel` and the `CountdownCircle` constructions. The `AuthScreen` fields get clearer names too. The accessor definitions and any remaining callers still need a look so the build stays whole. A test should pin down the unchanged results: a resolution of 480 gives a `roomType` of 76 and a prefix of "480" plus the separator, and `isPlaying()` still follows the scaled flag.